The cache-reading code in the log cache handler and file store uses names like alllocalCases, logCachJsonDatas, firFdirList and secDirList. These are misspelled or unclear and hide what the values hold. Rename them to say what they are, and keep behaviour exactly the same.

In getAllCache, cacheStore.readDatas() returns a Set of Lists of LogCacheData. Each element is turned back into an object through Class.forName on its stored type. Going by the comments, each list holds one type's entries. The current names, alllocalCases and logCachJsonDatas, suggest "cases" and JSON, which tells a reader nothing about this. I'll call the set storedLists and each list storedList. The file store's read has the same problem. firFdirList holds the per-type directories, so it becomes typeDirs and the loop variable secDir becomes typeDir. secDirList and targetF become files and file.

This is a pure rename with no change in logic. I'm leaving the existing HashSet collapsing and the ClassNotFoundException behaviour as they are, because they fall outside this task. A rename can't alter results, so the existing cache-read tests are enough as long as they still pass. The one thing to check is that each new name doesn't shadow another variable in the same scope.